Test voucher creation lives in two places. TestBackend posts to the admin vouchers endpoint itself when it gives a user stars, and the voucher tests use a separate TestVouchers helper. That helper also supports premium days. Test code should have one way to make a voucher with stars and optional premium days, so the duplicate helper can go away.

Right now `giveStars` builds its own POST to `admin/vouchers` with a JSON body carrying only `code` and `currency_units`. It then redeems the code through the voucher endpoint, authenticated as the user. The voucher tests (`voucherFromMenuIsRedeemedOnce` and `skipPhoneThenRedeemVoucherOpensMain`) instead call `TestVouchers.create(code, stars, days)`. So there are two code paths that hit the same admin endpoint, and only one of them knows about days. I'll pull the creation step out into a public `TestBackend.createVoucher(code, stars, days)`. It sends `days` along with `currency_units` through the existing `send` helper. `giveStars` will call it with days set to 0, meaning no premium.

Both voucher tests will switch to the new method and drop the `TestVouchers` import. `TestVouchers` itself can then probably be deleted, but I still need to check that nothing else uses it. For `giveStars`, the one change in what it sends is that its JSON now includes `"days":0`. I'm assuming the admin endpoint treats 0 as "no premium", since `RegisterVoucherStepTest` already passes 0 through the old helper. The existing voucher tests, which cover both 7 days and 0 days, are enough to confirm the merged helper behaves the same.